The LLM chat event listener no longer compiles against the reworked client and reply model. The client is now reached through a singleton property, the suggestion call takes a differently named argument, and reply fields have been renamed. The listener needs to follow these renames so that streaming replies and suggested questions keep working.

Right now LlmChatEventListener gets suggestions through LlmClient.getInstance().getSuggested(..., appId = sessionInfo.agentId.toInt()). It builds its ChatReplyInfo with reqId set to chatInfo._id and llmSensitive derived from the moderation flag: "input" becomes "violation_input", "output" becomes "violation_out", and anything else, including a missing flag, becomes "normal". The other listeners and FlymeCozeInterceptor are moving to the `instance` property and to the field names requestId and chatType, and this file still uses the old names.

I will keep the logic exactly as it is and only rename. That means LlmClient.instance, the suggestion argument becomes type = agentId.toInt(), reqId becomes requestId, and llmSensitive becomes chatType. The moderation mapping stays the same. There is an edge case I am not touching: toInt() still throws if agentId is not numeric. The new ApiManager uses toIntOrNull instead, so that probably deserves a look. A test should check that the moderation flags still map to the same chatType values and that requestId carries chatInfo._id.